The news detail screen's layout, activity_news_detail, is not known to the app's data binding mapper. When the layout is inflated or bound through the data binding utilities, the mapper has no entry for it: no binding comes back for the view, and looking up its layout tag gives nothing. The news detail activity needs a working binding object for this layout, handed out through the same mapper as every other screen. That way the page can be bound like the rest of the feed, and a view with the wrong tag fails with a clear error rather than quietly.

The mapper works on integer layout constants. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag string such as "layout/item_ad_little_video_detail_0", and builds the matching binding, throwing an IllegalArgumentException when the tag does not match. A nested holder fills sKeys, mapping tag strings back to layout ids. activity_news_detail appears in none of these. For that layout, getDataBinder finds no case and returns null, and a tag lookup for it finds no entry.

I will wire the layout in at all three points, following the pattern of the other entries. I will add a new constant, using 36. The highest constant nearby is LAYOUT_ITEMADLITTLEVIDEODETAIL at 34, so I still need to confirm that 35 and 36 are not already taken elsewhere in the class. A collision would send one layout to another's case. The SparseIntArray is created with 34 as its capacity. That is only an initial size and the array grows, so it can stay as it is. The other cases construct a BindingImpl from component and view. The news detail binding class, HfeedActivityNewsDetailBinding, I plan to get through its static bind(view). That means component is not passed on for this layout, and I should check that nothing in that binding depends on it. The tag check and its exception message keep the same form as the other layouts, so a mismatched view still fails loudly.

A test should inflate or bind a view of activity_news_detail through the data binding utilities. It should assert that a non-null HfeedActivityNewsDetailBinding comes back. It should also assert that a view of that layout carrying a different tag raises the IllegalArgumentException naming activity_news_detail. It should check that the tag "layout/activity_news_detail_0" resolves to R.layout.activity_news_detail through the key lookup. Finally, it should confirm that existing layouts such as item_ad_little_video_detail still map to their own bindings.